OrderPrintTest's button presses wait a fixed 400 ms on the main looper. They do not wait for the background counting thread, and they are not tied to the click-debounce delay. Presses should settle the same reliable way the sales-screen tests already do, so order-print tests stay deterministic.

In OrderPrintTest, press clicks the view and then idles the main looper for a hard-coded 400 ms. That number guesses at the tap-debounce window. It also does nothing about work posted to HYThreadMananger, so a second press or an assertion can run before the counting thread has finished. SalesScreenTest already has a private settle for this. It posts a latch onto HYThreadMananger and waits up to 5 seconds. Then it idles the looper for DELAY_CLICK_MS + 1, so the wait follows the real debounce constant.

I'll move settle into TestSupport, together with its imports, and have both test classes import it. That beats copying it into OrderPrintTest, and beats keeping the 400 ms guess, which breaks silently if DELAY_CLICK_MS changes. SalesScreenTest drops its private copy and its HYThreadMananger, DELAY_CLICK_MS, CountDownLatch and TimeUnit imports. OrderPrintTest's existing flows should still pass, and a quick repeated press should now register each time instead of being ignored as a repeat tap.